The password reset screen checks phone length against a different per-country digit table than registration uses. The two forms can disagree on whether the same number is valid. Password reset should accept exactly the numbers registration accepts, from one shared set of rules.

Today `phoneValid` in `PasswordResetUiStateModel` counts only the digits in `phone`, so spaces and dashes are ignored. It compares that count with the entry for `countryCode` in `PhoneLengthRules.PHONE_DIGITS_BY_COUNTRY`, and falls back to 9 when the country is missing. Registration probably keeps its own table on `RegistrationUiStateModel`. With two tables, an edit to one leaves the other behind. I could copy the values into the reset model, but that only recreates the drift. So I'll point the reset check at `RegistrationUiStateModel.PHONE_DIGITS_BY_COUNTRY` and make registration the single source.

The digit counting and the fallback of 9 stay as they are, so "12 345 6789" is still valid for a country missing from the table. I still need to confirm that `RegistrationUiStateModel` exposes that table in a way this model can reach. I also need to check who else uses `PhoneLengthRules`, and probably retire it if nothing does. A test should pin down two things: the fallback example, and one listed country where the reset and registration models give the same answer.